Many coroutine bodies, ConfigPairLambda among them, begin by calling com.bumptech.glide.d.p on the resume value. The name hides the intent, which is to rethrow a failed result, and it ties coroutine code to an image-loading library. These bodies should use Kotlin's standard result check instead.

In ConfigPairLambda.invokeSuspend, the first step on the resume value is a call to com.bumptech.glide.d.p. Only after that does it read configInfo and privacyAgreed and pair them. The call is probably the usual "throw if the resume value is a failure" guard. Its name is unclear, though, and it lives in a Glide package that has nothing to do with coroutines. A reader can't tell what it does, and coroutine code ends up depending on Glide. Kotlin already provides this check as ResultKt.throwOnFailure. So I'm importing kotlin.ResultKt and calling that, rather than writing a local helper or keeping the obscure one.

The same swap goes into every sibling SuspendLambda that uses the same first line: the save, report and no-op jobs, MainSwitchFailJob, DeviceListShowJob, UsageInfoCoroutine and others. Before the swap I still need to confirm that d.p really is a plain rethrow, because any extra side effect would be lost. A test should check that a failure resume value makes invokeSuspend throw that same exception. It should also check that a normal value still produces the pair with consent first and config second.